Pressing back on the program screen should always close it, even if the interstitial ad has not loaded yet. Today only the loaded case is tested. A user who backs out quickly must not be stuck on the screen or hit a crash while the ad is still loading.

The current test in ProgramTest builds a ProgramActivity and presses back. It then asserts that the activity is finishing and that `interstitialAd.shown` is true. That only covers the state where the ad object already exists. Right after `create()`, before any load completes, `interstitialAd` is probably still null. Nothing pins down what `onBackPressed` does then. It could dereference the null field, or wait on the ad instead of finishing. Whether `onBackPressed` in ProgramActivity already guards this still needs a look, and it needs a guard there if it does not.

I am extending the same test method rather than writing a new one, since it is the same back-navigation behaviour. I build a fresh activity with the same "heading" extra. I assert that `interstitialAd` is null, so the test really exercises the not-yet-loaded path. Then I press back and assert that `isFinishing()` is true. This needs the `assertNull` import.